Dispatching a dead or malformed message through JMSHelper is suspected of leaving the connection it opens on the broker. Each dispatch should leave behind no connection of its own, so a long-running process does not pile up broker clients, and a test should show this.

JMSHelper.dispatchDeadMessage and dispatchMalformedMessage each send to their own queue, DEAD_MESSAGE_QUEUE and MALFORMED_MESSAGE_QUEUE. Each probably opens a connection for the send and may never close it, or closes it only on the success path. I need to check the helper. Whatever it does now, the connection should be closed in a finally block, so a failed send releases it too. Holding one shared connection open for the life of the helper is the other option. I prefer closing per call, because it matches how each dispatch already stands on its own.

In deadAndMalformedMessagesAreDispatched I want to pin this down against the in-process broker. I find it through BrokerRegistry.getInstance().findFirst() and count getBroker().getClients(). I take a baseline before the dispatches rather than assume zero, because the fixture and the take helper may hold connections of their own. take then has to release whatever it opens, or the count will drift for reasons that have nothing to do with dispatch. After both dispatches and their takes, the count must equal the baseline.